Order status types are passed and compared as bare 0 and 1 across the admin screens, the order export and the history views. This makes the handling-versus-payment meaning hard to read and easy to mix up. Every caller should refer to the two status types by name, with no change in behaviour.

In the order export, the wizard fetches handling statuses with findOrderStatusesByType(0) and payment statuses with findOrderStatusesByType(1). It uses these lists to build and size the two status selects. getCsvData then walks the order history and compares status.getType() against 0 and 1 to record lastHandlingStatusTime and lastPaymentStatusTime. The only thing explaining those numbers is a comment. The same literals appear in P106, P111, P4212, ELogiConfigurator and OrderHistory. Named type values on OrderStatus, TYPE_HANDLING and TYPE_PAYMENT, let every call site read the same way. I need to confirm they exist on OrderStatus, or add them, holding exactly 0 and 1, because those values must match what is already stored.

This is a pure rename, so control flow stays as it is. In the export, any type other than 0 or 1 still updates neither timestamp. OrderHistory still treats every non-handling status as payment. I am updating all the listed callers together so no bare literal is left behind. Other callers of findOrderStatusesByType or getType elsewhere still need a look. A test should pin down that the two constants equal 0 and 1. It should also check that the export still records the last handling and payment times from a mixed history.